When a scenario's condition fails, the alternative scenarios chained behind it are not judged correctly. Each is checked against the first scenario's condition type instead of its own. The chain also keeps going past a match, so a later scenario can override an earlier one. Each alternative should be checked by its own condition, and the first one that matches should decide the action group.

Right now the resolver builds a single IBasicCondition from the first scenario's condition and reuses it for the whole nextFalse chain. Only the expected value comes from each scenario. So a chained scenario with a different condition type, such as NONE after NETWORK, is evaluated by the wrong verifier. The loop also keeps walking after a match. Whatever the last scenario in the chain yields, true group or false group, overwrites an earlier true match.

I'll get a fresh verifier from ConditionFactory for each scenario inside the loop and break as soon as checkCondition returns true. Keeping one shared verifier and switching on type by hand would just duplicate the factory. If nothing matches, the last scenario's false group is still returned, as it is today. The test should build a chain where a NONE scenario comes before a NETWORK one. It should assert that the NONE scenario's true action (tel:2) wins, which shows both that each scenario uses its own condition and that the loop stops early.